The lecture screen's calendar button, like many other screens, reaches a shared helper through an import from a toolchain package under a one-letter name. That name says nothing and ties app code to build-tool internals. Calls should go to a clearly named project utility with readable method names.

Right now LectureFragment imports `com.android.tools.r8.a` and calls `a.B0(activity as MainActivity, R.id.calendarFragment)` when `ivCalender` is tapped. `a.B0` is probably a navigation helper, but the name says nothing about what it does, and the import reaches into a build-tool package that app code should not depend on. The same class is used across many files through other method names. `C0` is a navigate call that also takes a bundle, `M` joins strings, `h` parses JSON, and `G0` sets a hint. So fixing this screen alone would leave the pattern in place.

I'll point all of them at one project class, `com.brarara.utils.SharedCalls`. That class needs `navigate` overloads with and without a Bundle, plus `join`, `fromJson` and `setHintFrom`. The generated binding classes also need updating. Behavior has to stay identical, so a test should check that tapping the calendar icon still lands on `calendarFragment`.